The CyberSource Flex key model still maps its JSON keys (kty, use, kid, n, e) with the project's own json.SerializedName2 annotation. Other models are moving to Gson's standard annotation. This class should move the same way, so that the mapping stays in line with them and the wire names are unchanged.

CyberSourceFlexJsonWebKey labels keyType, keyUse, keyId, modulus and exponent with json.SerializedName2, giving them the JSON names kty, use, kid, n and e. The related Java models are switching to com.google.gson.annotations.SerializedName. These include CyberSourceFlexKeyEncodingDetails, the navigation node classes and CustomerPaymentMethodResponse. The Kotlin files that imported SerializedName2 keep the SerializedName2 spelling through an import alias. Java has no import alias, so in this file I change the import and write SerializedName on each field. Every key string stays exactly as it is. The Parcelable code and the note that modulus and exponent stay encoded strings are left alone.

This only keeps working if the parsing path honours Gson's SerializedName and not just the old annotation. That needs a look. A test should deserialize a sample jwk object and check that all five fields are filled. A Parcel round-trip should also keep those values.